TitleScene's menu setup creates each menu button, stores it in a field, and then copies it into a short-lived local alias that only the menu-building code uses. These duplicate names make the method noisier than it needs to be. The code should use the fields directly, and the title screen should look and behave exactly as it does now.

In TitleScene, startButton, continueButton and endButton are each built with createTextButton. Each is then copied into a local variable (start, conti, end), and those locals are what get passed to menu.add. The locals hold the same references as the fields and are never reassigned, so they only add a second name for each button. I'm doing the same kind of tidy-up in other scenes, for example replacing literal sizes with WIDTH and HEIGHT and dropping needless casts and temporaries, so this fits that sweep.

I'll delete the three locals and pass the fields straight to menu.add. The padding, row height, width and the order of the rows stay exactly as they are. Nothing else in the file should refer to start, conti or end, but I'll check before deleting them. The behaviour doesn't change. If there is a test, it only needs to confirm that the menu still holds the three buttons in the same order and size.